In the script recording window, undoing a construction that had been taken in as a script input does not remove that input. Instead, a fresh input for the same construction is added back. If the construction was taken in more than once, only one entry is touched, and it may be the wrong one. The result is that the window's command list, its dependency list, the script's recurrence and the recorder fall out of step. Undo should remove every input that the construction brought in, and the status line should list the inputs that remain.

When the undone value is in `dependencias`, the present code runs only once, guarded by an `if`. It calls `popElement(commands)`, which takes the last command whatever it is. It never trims `dependencias`. It then builds a new `ScriptParameter` with `ScriptParameter.create` and hands it to `documento.addParameter`, so the undo actually re-registers the input. `commands` and `dependencias` are appended together, so they share indices. I will therefore loop while `dependencias` still contains the value. On each pass I take `lastIndexOf(valor)` and remove the entry at that index from both lists. This removes the matching command even when other inputs were recorded after it, which a plain pop cannot do. The same removed `param` then has to leave `documento.getRecurrence()`, and its construction has to leave `documento.getRecorder()`. That needs the new `parameter` field on `ScriptParameter`. I also need to check that `Recurrence.remove` and `Recorder.remove` exist and behave as expected.

With nothing left calling them, `ScriptParameter.create` and `ScriptGenerator.addParameter` go away. The status text now names each remaining input through `Recorder.typeName(p.type)` and its label. One open point is the existing catch around the removal, because it can leave `param` null before `param.parameter` is used. A test should record a construction that becomes an input twice, with another input recorded after it, and then undo it. Afterwards both lists, the recurrence and the recorder should have lost exactly those entries, and the status line should list only the survivors.